The Linphone helper's logout method is misspelled as existAccount, which reads like an existence check rather than "exit account". Callers in the settings screens get misled. It should be renamed to exitAccount, and every call site and comment that mentions it should be updated so logout still works.

Right now existAccount(Context) calls exit() on the dial-call module and then removeAccount with the caller's context. The static exit() does the same two steps but passes LibsApplication.instance. The name existAccount suggests a boolean query, so a reader of PersonSettingActivity or MoreSetttingsActivity could easily misread what the logout path does. I'm renaming it to exitAccount instead of adding a forwarding alias. An alias would keep the confusing name alive, and the method's behaviour stays the same.

The comment in exit() refers to existAccount by name, so it needs the new spelling too. Since this is a rename, every caller has to move with it or the build breaks. The two settings activities call it in their logout handlers, and I still need to grep for any other call sites. There is no runtime behaviour to pin down in a test. Compilation plus a logout check on both screens should confirm the account is still removed before the chat logout runs.